Launching the in-app review card is hard to follow. It calls an unclearly named method on the review manager, and its failure and success handling sits in shared classes named after sessions and events. The launch should read plainly. On failure it must still report the error and open the store page, so users can rate the app.

Inside `reviewManager.run`, `invoke` calls `playReviewManager.a(activity, info)`. It attaches `SessionEventCallback(this)` for failures and `y_2(EventsOptionConfigurator(1))` for success. The wrapper's `playReviewManager` is becoming a real `ReviewManager`, so I can call `launchReviewFlow` directly. The failure behaviour lives in `SessionEventCallback` next to unrelated parts. That behaviour records the exception to Crashlytics, then opens the store page through the wrapper's `context`.

I could give `SessionEventCallback` a review mode, the way `EventsOptionConfigurator` takes an integer selector. I'd rather have a small listener in `app.review` that takes the wrapper and does exactly those two steps. Success gets its own listener too, wrapped in `OnSuccessListener`. The review branch of `SessionEventCallback` and case 1 of `EventsOptionConfigurator` probably become dead code, which needs a look.

Tests should pin down three things. `launchReviewFlow` gets the same activity and info. A failure records the exception once and opens the store URL once. Success triggers neither.